The DanceVideoSegment screen is out of step with the current video and render library, and with the record and camera bridges. It still calls the old player, input and view members and passes the sample video's duration in the old type. The dance screen, with its sample video beside the camera, speed changes, seeking and recording capped at the sample's length, should compile and behave as before on the current APIs. It should match the sibling dance and framed-camera segments, which are being moved the same way.

At present DanceVideoSegment reaches the player through videoInput?.player, both for setSpeed through ExoMediaPlayerWrapper and for seekTo. It takes the VideoInput from videoRenderPipeline.inputRender and binds with into(videoTextureView). It passes player.duration straight to recordBridge?.setRecordMaxDuration and reads cameraBridge?.textureFitView as a property. These member names and shapes no longer line up with what the library and bridges offer. FramedCameraSegment and DanceSegment are being moved at the same time to mediaPlayer, pipeline input, into(view, false) and a Float max duration, so this file has to follow them.

The fix is a straight rename to the current surface, with no new behaviour. The player becomes videoInput?.mediaPlayer and the input becomes videoRenderPipeline.input. The bind becomes into(videoTextureView, false), the same form the sibling segments use; I should check what that second argument controls. The duration is converted with toFloat() because setRecordMaxDuration now takes a Float. The texture view is read through getTextureFitView(), which suggests the bridge now exposes a function rather than a property.

Edge cases stay as they are. setSpeed and seekTo still throw if videoInput is null, and the 9:16 FIT_WIDTH choice is unchanged. The new DanceScreenTest already reads the player through video.renderPipeline.input as VideoInput and then mediaPlayer as ExoMediaPlayerWrapper. A test should pin four things. Speed changes reach the wrapper. Seeking reaches the player. The record max duration equals the sample's duration. Swapping the camera and video views in the drag layout still works.